In the receipt-photo flow of the kasbon detail dialog, the camera and gallery result handlers store the crop request in a local named `launcher`. It is actually an Intent passed to `resultCrop`, so readers may take it for an ActivityResultLauncher. The name should say it is the crop intent. Behaviour stays the same.

In both result callbacks of RincianPengajuanKasbonDialog, the code builds a crop request. In the camera path it starts from the file at currentPhotoPath, and in the gallery path from the returned data URI. It calls CropImage.activity(...).getIntent(requireContext()), stores the resulting Intent in a local called `launcher`, and passes that to resultCrop.launch. The class already holds real launchers such as resultCrop. So a local named `launcher` reads like another ActivityResultLauncher when it is really the Intent that gets launched, and that hurts the code for anyone following the crop flow.

I rename the local to `cropIntent` in both places and leave the calls and their order alone. The RESULT_OK checks stay as they are, and the gallery path still skips results with no data URI. The name is local to each block, so nothing else needs to change. No new test is needed; the existing capture and pick-then-crop flows should behave exactly as before.